Every activity's onCreate calls a helper named `h.v` on API 28 and up, and that name says nothing about what it does. Anyone reading the cutout setup has to open the helper to find out. The helper should have a name that says it lets the window use the short-edge display cutout area. Behaviour must not change.

Right now `CropperActivity.onCreate`, when `Build.VERSION.SDK_INT >= 28`, gets the window attributes and passes them to `androidx.work.impl.utils.h.v`. It then makes `vStatus` visible. The helper only sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and its doc comment already says this. Only the name is opaque. I'm keeping the one-line helper rather than inlining the assignment at every call site, because many activities share it. I'll rename `v` to `useShortEdgesCutout`, which states what it does. It is a plain rename: the signature, the SDK check and the `vStatus` handling all stay the same.

Every caller has to move in the same change, or the build breaks. That means Cropper, Adjust, Display, Preview, Drip, Erase, Pattern, Work, Splash, Share, Profile, Main, AlbumSelect and ImageSelect, plus any others that a project-wide search for `h.v(` turns up. The test is that the project compiles with no reference to the old name left. On an API 28+ device, content should still extend beside the short-edge cutout as it did before.